The Java bridge methods that the Lua side calls for device information (version reply, device UUID, local IP address, opening a URL) are hard to read. They use misleading names, including a local variable named after the UUID type, Hungarian-style prefixes, a static constant reached through an instance, hard-coded intent action strings, and redundant conversions. I want these methods tidied so they read like ordinary Android code. Nothing the Lua scripts receive may change: the same version string, the same UUID value for the same device, the same IP string, and the same browser behaviour.

Today these static helpers build their replies in roundabout ways. The version callback appends `String.valueOf(version)` inside a string concatenation that would already convert the value. `getUUID` fetches `TELEPHONY_SERVICE` through `s_instance` even though it is a static constant. It uses names like `TelephonyMgr`, `szImei` and `m_szAndroidID`, and it stores the result in a local called `UUID`, which shadows the `java.util.UUID` type it has just used. The IP loop calls `toString()` on what `getHostAddress()` already returns as a String. `gotoURL` spells out "android.intent.action.VIEW" instead of using the framework constant, and keeps a one-use `content_url` variable.

None of this is a functional bug. It is noise that hides what each method does and draws compiler warnings, such as the static member reached through an instance. So the job is a behaviour-preserving cleanup. I rename locals to plain camelCase (`telephonyManager`, `deviceId`, `simSerial`, `androidId`, `ipAddress`), drop the redundant calls, pass `uuid.toString()` straight to the bridge, and use `Intent.ACTION_VIEW` with `Uri.parse(url)` inline.

The part that needs care is the UUID, because the Lua side probably uses it as a stable device identifier. I must not change its value. Removing the explicit `(long)` cast on `androidId.hashCode()` is fine, because the `UUID(long, long)` constructor widens the int the same way. I leave the `(long)` casts, the `<< 32` and the `|` on the second argument exactly as they are, so the same inputs give bit-for-bit the same output. Whether that combination is a good identifier is a separate question and outside this tidy-up. The `"" +` prefixes also stay, since they turn a null from `getDeviceId()`, `getSimSerialNumber()` or `Settings.Secure.getString` into the text "null". Replacing them with something that throws or returns an empty string would change the hash. The same applies to the version reply, where `packageName + "|" + version` gives the same "name|versionCode" form that the comment documents.

Nothing outside these methods should need to change. The method names, signatures, Lua callback IDs and the `releaseLuaFunction` calls all stay the same. The Lua scripts that call into the bridge still deserve a quick look to confirm they rely only on the returned strings. `Intent.ACTION_VIEW` resolves to the same action string, so `startActivity` behaves the same. The debug `System.out.println` in the IP loop keeps its prefix, and only the variable name changes.

A test should fix the outputs rather than the code's shape. For fixed android_id, device id and SIM serial strings, including nulls, the UUID string must match what the current formula gives. The version reply for a sample package and version code must keep the "name|code" form. The intent built by `gotoURL` must have action "android.intent.action.VIEW" and a data Uri equal to the parsed input. The IP callback should still send the plain dotted IPv4 string for each non-loopback IPv4 address.